The image resize helper opens file streams to write compressed avatars and to decode bitmaps from a path, but it never closes them. Repeated resizing therefore leaks file descriptors. Every stream should be released once the bitmap is written or decoded.

Right now `compressBitmap` opens a `FileOutputStream` to `avatarPath`, compresses into it and recycles the bitmap, but it never closes the stream. A comment even says so. The decode method opens a `FileInputStream` for the bounds pass, then overwrites the variable with a second stream for the real decode and returns directly. Neither input stream is ever closed. I'll close each stream right after it is used: the output after `compress`, the first input after the bounds decode, and the second after decoding into a local `Bitmap`, which I then return.

Calling `close()` throws `IOException`, so the catch in `compressBitmap` widens from `FileNotFoundException` to `IOException`. The decode method's catch handling needs the same look. One edge case remains: if `compress` or `decodeStream` throws, the stream still leaks. try-with-resources would handle that, but it depends on the minimum API level, which I still need to check. A test should confirm the output file is fully written and that decoding returns a non-null, correctly sampled bitmap.